Value equality in Result's Success and Failure goes through maybeSignIn.write, a helper whose name says nothing about comparing. The same helper is used in equals methods across the package. Equality should read as plain null-safe comparison, consistently everywhere, so it is clear what equals means.

Right now Success.equals and Failure.equals in Result<T, K> compare data and error by calling maybeSignIn.write. The comments beside them claim the payloads are compared "through maybeSignIn.write rather than by identity", but nothing in the name tells a reader that it is a null-safe equality check. Other equals methods in the package use the same helper: ResultPutBoxName, Fade, BorderStrokeValue and more. A null-check helper, maybeSignIn.read, also sits in constructors. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it, since Intrinsics is the standard Kotlin runtime helper for exactly this. Renaming maybeSignIn would keep a one-off wrapper around for no benefit.

In this file I only swap the calls, add the import and update the two comments. The instanceof checks and the early identity return stay as they are. I need to confirm maybeSignIn.write behaved like areEqual, null-safe and based on equals(), so the behaviour doesn't change. Tests should cover equal payloads, differing payloads, and null data or error on either side.